The host app has no way to find out what the SDK's web pages share, so it cannot handle sharing itself. The course and homework pages also open from the SDK facade through a class-name string and a bare page number, which can silently drift from how the H5 screen opens those pages. The host should be able to register for shares, and both entry points should open the right pages reliably.

Today startCourse and startHomework in the YxtSDK object call the generic start helper with the string "cn.briretix.yxt.business.h5.H5Activity" and the numbers 1 and 2. Their doc comments only claim that this matches H5Activity.startCourse and startHomework (PAGE_COURSE, PAGE_HOMEWORK). Nothing enforces that. If H5Activity renames itself, renumbers its pages or needs extra extras, these two facade calls break without the compiler noticing. Since H5Activity is a real class inside the SDK, I import it and delegate straight to H5Activity.startCourse and H5Activity.startHomework. The comments saying "as H5Activity..." then become redundant. The other facade methods, for example the tutorial one, keep using the string start helper. I leave them alone for now.

For sharing I add a nullable var shareProvider of type ShareProvider on YxtSDK. It sits beside liveClassListener and defaults to null, so hosts that don't set it are unaffected. The web fragment code that handles a share call probably needs to consult it and tolerate null, and that still needs a look. A test should check that both facade calls open H5Activity on the course and homework pages, and that a share from a page reaches a registered provider.